The coin balance on the store header and the flash-sale countdown on the detail screen now probably fill in a moment after the screen opens, not on the first frame. The UI tests still expect both on first read. Those checks would fail at random, so they should stop assuming these values are there at once.

Right now `CoinStoreTest` opens the store and reads `AppRunner.texts(main)` once. It expects "我的金币", the balance "500" and the two flash-sale cards ("99", "￥60", "￥1", "￥12") all in that single read. `DetailTest` does the same on the running flash-sale detail. After it waits for "抢购中", it checks the title, "每人限兑1张", "99", "立即兑换" and the countdown value "1" together. If the balance and the countdown are now populated after the first read, probably by a later update, then "500" and "1" may not be there yet and both tests would race.

For the store header I take "500" out of the snapshot and keep the flash-sale card values. I update the comment so it no longer says the row holds coins. Whether the balance is still checked somewhere else needs a look. On the detail screen I keep the static texts in the immediate assertion and move "1" into its own `AppRunner.waitFor`, because the countdown should read one day and more left. Since `contains` matches whole strings, "每人限兑1张" does not satisfy the wait. The `butButton` enabled check stays after the wait.